The nested matcher interface in BaseMailMessagesAdapter is called Matcher2. The name hints at a leftover second version and says nothing about its job. It should get a descriptive name, used the same way by the base adapter and every subclass that builds a header matcher. That makes the header-matching contract easier to read and maintain.

BaseMailMessagesAdapter declares a public nested interface Matcher2<T> with one method, isMatches(T item). It is the type of the headerMatcher field, which defaults to NoMatchFilter, and the return type of getHeaderMatcher and the abstract createHeaderMatcher. Each adapter subclass overrides createHeaderMatcher, including this MessagesAdapter, whose private HeaderMatcher implements the interface. The "2" suffix is unclear and tells a reader nothing. I'll rename it to ItemMatcher, which says it tests a single list item. I'll change the name only and leave isMatches as it is, so no behaviour changes.

Since the interface is public, every reference has to move together. That means the base adapter's field, getter, abstract method and NoMatchFilter, the createHeaderMatcher overrides in MailMessageListAdapter, RegularMailMessagesAdapter, ThreadListAdapter and SearchMailMessagesAdapter, and HeaderMatcher here. HeaderMatcher implements the raw type, and I'll keep that raw use as it is. Other users, such as MailMessageIdMatcher and MailThreadIdMatcher, probably implement the interface too and still need a look. A successful compile is the main check. Existing header-matching tests should pass unchanged.